The payment screen no longer builds against the current shared helpers and payment events. Its calls to the price formatter, the snackbar helper, the keyboard-hiding helper and the network check use forms that the utility code no longer exposes. Its pay-on-bill OTP verification event also passes the code under an argument name that the event no longer has. The screen should compile again and behave as before: the price is formatted the same way, the same messages appear, the keyboard hides after OTP entry, and the entered four-digit code still reaches verification.

PayFragment uses the view utilities as top-level imports. It calls formatDecimalSeparator(args.price) for the price label, showSnackBar(requireView(), …) for the no-network and error messages, it.hideKeyboard(requireContext()) after OTP submission, and isNetworkAvailable(requireActivity()) before dispatching the pay event. When all four OTP boxes are non-empty, it sends PayEvents.VerifyPayOnBillOtp with a `code` argument built from the four digits joined together. Those call shapes no longer line up with the utility and event code the fragment depends on, so the file fails to compile.

The sibling screens point to the target shape. ActiveChildFragment and MyAccountFragment reach showSnackBar, hideKeyboard and formatDecimalSeparator through ViewExtentionsKt with the view passed as an explicit first argument, and they drop the individual imports. Where that holder's name comes from is unclear, but it is the form the other screens use now. isNetworkAvailable stays a separate import, and I will call it with the activity as the receiver, requireActivity().isNetworkAvailable(). That means it is probably declared as an extension on Activity or Context now. I should confirm this before relying on it. progressBarDialog stays imported as it is.

I could redefine thin top-level wrappers so the old call sites keep compiling. That would add a second path to the same helpers while the rest of the presentation layer moves to the qualified form, so I will match the sibling screens. For the event, I will rename the argument to `otp` at the call site, the same way ActiveChildFragment renames to mobileNumber, holderName and schedules. The value stays the same concatenation of otpNumber1 through otpNumber4. Because it is a named argument, a mismatch fails at compile time and can't slip through silently.

The edits are mechanical: the tvPrice assignment, the network check in btnPay's listener, the snackbar in the offline branch, the two error-message snackbars in the state collectors, the OTP event, and the hideKeyboard call. Argument order stays view, message, duration. The durations stay as they are: LENGTH_SHORT for the offline message, and in the collectors LENGTH_LONG in one and LENGTH_SHORT in the other. The fragment already extends Hilt_PayFragment, so nothing changes there. I still need to grep for other callers of VerifyPayOnBillOtp and for any remaining top-level uses of these helpers.

A test should check that submitting four filled OTP digits dispatches VerifyPayOnBillOtp whose otp is the four-character string in box order. It should also check that any empty box shows the enter-correct-OTP toast and sends no event, that the offline path shows the check-network snackbar without calling the view model, and that tvPrice shows args.price with thousands separators.